The applet tests for the Doppler simulation check that the applet starts and has a plotting panel. They never check that the applet's menu bar offers the description pages "Intro Page" and "Activities". Only the standalone frame's menu is checked. The applet's description menu should be verified too, so a regression in the applet's menu bar gets caught.

In the applet test I start a `dopplerxywee01Applet` without Moodle parameters. I assert that `_simulation.moodle` is null and that a `PlottingPanel2D` exists, then stop it and start a Moodle variant. The only menu check lives in `descriptionPagesOpenFromTheMenu`. It reads the first menu of the frame's `JMenuBar` and asserts item 0 is "Intro Page" and item 1 is "Activities". The applet's own `getJMenuBar()` is never checked, so the description menu could vanish from the applet and no test would notice.

Rather than copy the two assertions, I pull them into a small private static helper that takes a `JMenu`. Both the frame test and the applet test will call it on menu 0. That keeps one definition of the expected titles. The sibling tests for ParticlesAndWalls and pipe get the same helper, each with its own page titles. I check the applet before `stop`, while it is still live, and only on the plain applet, not the Moodle one. The frame test still clicks item 0 and waits for "sound speed c".